The two fit-check helpers used when choosing a title line have names that describe where they are called, not what they test. The one named for the "fallback" path also decides the lead cut, and the "name" one is really a per-scale width check. This misleads anyone reading the title-fitting logic. I want them renamed after what they check, with no change to which titles get picked or how they are cut.

Right now the scale loop builds a NameFitCheck from widthOf, lead, name, nameBreaks, the current scale, maxWidth and tail, and passes it to TitleText.findLastTrueIndex to find the last name break that still fits. After every scale fails, FallbackFitCheck does the same search with no scale, since the stored pick is fixed at 0.8. It is built two ways: with the name and its breaks, and with leadBreaks plus the already-chosen namePart to cut the lead. So the "fallback" name tells you when it runs, not what it tests, and "Name" in the other is too narrow. I'm renaming NameFitCheck to LineFitPredicate and FallbackFitCheck to RowFitPredicate. The Predicate suffix fits because findLastTrueIndex treats them as true/false tests. I'm keeping the two types separate rather than merging them into one class with an optional scale, because that would change constructor shapes and risk changing behaviour in a change meant only to make things clearer.

The argument order stays exactly as it is. The fallback type takes breaks in the fourth position for the name cut and in the third for the lead cut, which probably means two constructors that must stay distinct after the rename. The class definitions and any other references elsewhere still need a look so they get the same rename. Tests should not change. The existing ones that pin the cut indices (including that a cut of 0 is not accepted in the scale loop) and the 0.8 fallback picks should pass unchanged.